Several helpers in the boolean rule simplification code quietly lose or mangle information. A variable whose name contains "and", such as "Rand", gets split apart when a rule's AND terms are simplified. Collecting the terms that sit between "or" operators skips every other one. Walking a tree for AND nodes keeps only one of two sibling ANDs, and the per-operator node walk may not return what it gathers. A rule that does not parse should yield null from simplifyRule, as it already does from parsing. I want these behaviours pinned down by regression tests.

Today getOrderedTerms splits on the bare string "and". That also cuts inside names, so "Rand" becomes "R" plus an empty piece and the simplified rule comes out wrong. extractVarbetweenORElementsLeft matches an "or" on each side of a term, but the match consumes the trailing "or". For "a or b or c or d", the next search starts after the "or" that should lead "c", so only "b" is returned. In Testepars, checkANDNodes puts every AND child under the current pop counter. Two AND children of the same node therefore share a key, and the second overwrites the first.

The fixes are already in hand in the other classes. The split now needs whitespace around the keyword. The trailing "or" becomes a lookahead. The AND map key becomes the push position, curnode + 1 + nodeStack.size() taken before the push, and that number is unique because every earlier node has either been popped or is still on the stack. I keep these as small local corrections instead of reworking the regexes into a tokenizer, because the callers depend on the current string formats. I still need to check that AbstractSyntaxTreemod.getStackNodesLevel really returns its collected nodes, and that simplifyRule returns null rather than throwing when parsing fails.

The tests go into this test class and each new assertion targets a single bug. "(Rand AND B) AND (C AND D)" must give "( ( ( Rand and B ) and C ) and D )". "a or b or c or d" must give exactly {b, c}, in that order. "(A AND B) OR NOT C" must give three nodes, one per operator. An And of two Ands over a, b, c and d must give two map entries. simplifyRule("A AND (B") must be null. The existing andOfAnds assertion stays in place so the duplicate-dropping behaviour is still guarded.